When a traffic-light card's view holder is recycled and bound to a different block, the coroutine collecting the status flow from the earlier bind keeps running. Each rebind stacks up another collector. Stale collectors can then paint another venue's members onto the reused card, and the extra work grows while the user scrolls. Each bind of a holder should leave exactly one live collector, the one for its current block.

Right now the bind method in TrafficLightsRenderer launches a new coroutine on holder.coroutineScope.value with Dispatchers.Main every time it runs. That coroutine collects trafficLightsRepo.statusFlow and invokes BindMembersSuspendLambda with the holder and the block captured at launch. Nothing keeps a handle to the launched job. When RecyclerView rebinds the same ControlPanelViewHolder, the old collector keeps rendering with the old block while the new one renders the new block. The output depends on which emission lands last, and collectors pile up.

I want to remember the Job per holder and cancel it before launching the next one. Cancelling the whole holder scope is the other option the code suggests, but that scope is a lazy value on the holder and other work may share it, so cancelling it is probably too broad. That needs a check. I'm using a WeakHashMap keyed by holder, so a renderer that outlives its holders doesn't keep them alive, and I don't have to add a field to the holder class. Access stays on the main thread during bind, so the non-thread-safe map is fine. A test should bind the same holder twice to different blocks, emit a status, and assert that only the second block's members are rendered and that the first job is cancelled.